On the received-gifts screen, large totals are shown wrong. When a member's gift count or charm total is over 100000, the value is shown with a "W" suffix, meaning units of ten thousand. But the number shown is about a tenth of the true value, and the decimal part is always zero. Totals over 100000 should display accurately in W units, with one meaningful decimal digit.

In Receive_gift, the value being displayed depends on the type extra. For type 1 it is sumcharm.givenum, and otherwise it is sumcharm.sumcharm. Each is parsed with Integer.valueOf, and if it is above 100000 it is formatted with DecimalFormat(".0") and given a "W" suffix. The computation is Integer.valueOf(...) / 100000. That has two faults. W means ten thousand, so the divisor is ten times too large. It is also integer division, so the fraction is truncated before the value reaches the double, and the ".0" pattern can only ever print zero after the point. A total of 150000 comes out as "1.0W" when it should be "15.0W".

The fix in both branches is to divide by 10000.0. That gives the correct unit and keeps the fraction, so 150000 becomes 15.0. I'll leave the 100000 threshold, the format pattern and the suffixes alone. The comment above the branches should change too, since it states the wrong divisor. Edge cases are the threshold itself and non-numeric strings. The threshold check is strictly greater than, so 100000 is still shown unchanged. Non-numeric input still makes valueOf throw, which the comment already notes. A test should feed something like 150000 and 123456 for both types and assert "15.0W" and "12.3W" in num_qudou. It should also check that 100000 stays plain.